TaskThread no longer fits the rest of the purchase SDK. The other classes it works with now pass a single request type, PurchaseRequest, in every message's obj, and they cast to that type when messages arrive. The SMS receiver, the sender, SdkState and BillingStatus also use different method names than the ones TaskThread calls. As a result TaskThread does not build, and if it put the old callback type into a message it would break at the cast. TaskThread should use the same types and names as everything around it, so init, auth and the success report keep working end to end.

TaskThread takes a PayCallback in init, auth, reportSuccess and sendResult, and it passes that object along as the obj of handler messages. init registers initMsg with SMSReceiver.register before it sends anything, so a reply cannot arrive unhandled. It then builds the activation SMS from the base64-trimmed IMEI and IMSI, the timestamp from SdkState.getTimestamp and the other device fields, and hands the text and initMsg to sender.send. auth creates the authenticator lazily. On success it sets BillingStatus to 1202. In both branches it posts a what 2 message whose arg1 is BillingStatus.getCode().

The rest of the SDK has moved on. TaskHandler and ResultHandler now cast msg.obj to PurchaseRequest; ResultHandler's comment says the cast throws if obj is anything else. PurchaseInternal's onOrderResult and sendResult take a PurchaseRequest and call showDialog and initFinish on it. DialogManager already imports PurchaseRequest. TaskHandler reads BillingStatus.getErrorCode(). TaskThread is the one place still using the old type, and because it creates the messages those handlers receive, the mismatch would surface at the cast. The method names it calls on SMSReceiver, the sender, SdkState and BillingStatus also differ from the ones the surrounding code now uses. Those classes should get a quick look, but the other files point to setPendingMessage, sendMessage, getTimeStamp and getErrorCode/setErrorCode.

I could keep PayCallback and add a thin adapter that wraps it into a PurchaseRequest, but then two callback types would flow through the same handlers, and any message that skipped the wrap would fail the cast. Retyping the parameters straight to PurchaseRequest is simpler, and it matches what the consumers already expect. The method renames are just alignment; no behaviour around them should move.

The edge cases are mostly about keeping existing order and values intact. The pending message must still be set on the receiver before the SMS goes out, and the same initMsg must travel with both. The IMEI and IMSI trimming stays as it is: drop the last character only when the encoded string is longer than 20. The timestamp must be read from the same getter for both the debug print and the SMS content, so the two agree. In auth, the success branch must still set 1202 before reading the code back into arg1. The failure branch keeps forwarding whatever code BillingStatus currently holds, and it still logs it. reportSuccess still reports 1000 through sendResult with what 0.

Beyond this file, anything that calls init, auth or reportSuccess probably needs to pass a PurchaseRequest now, and the dispatcher that chooses between them should be checked. sendResult's parameter type changes too, so its callers need a look.

A test should check the messages TaskThread emits, using a stub PurchaseRequest. reportSuccess should produce what 0 with arg1 1000 and obj equal to the stub. A successful auth should produce what 2 with arg1 1202. A failed auth should produce what 2 carrying the preset BillingStatus code. For init, a recording sender and receiver should show that the pending message is set before sendMessage is called with the same initMsg. Finally, ResultHandler should accept every message TaskThread posts without a cast failure.